In the photo editor, if a text item is deleted while its style panel is still open and a font is then tapped, the app breaks because no item is current. A font tap with no current item should do nothing, and the style panel should stay open.

FontClickListener casts the adapter's listener to EditPhotoFragment. It then reads collageView.getCurrentItem().type straight away. Its own comment admits that a null current item is not caught. Deleting the text through its delete corner empties the collage's item list, and probably clears the current item. The TextEditFragment style panel stays on top with its font list still live, so the next font tap dereferences null. I'll return early when getCurrentItem() is null, before the existing type check. I won't try to close the style panel on delete. That would mean wiring fragment lifecycle into the collage view, and the font handler is where the null actually reaches. Non-text current items are already skipped by the type check.

The test opens the editor, adds the text "Hi", and saves it. It keeps a reference to the style fragment and drags at the text's cropRect centre to hit the delete corner. It asserts that getListItem() is empty, then clicks the font row at index 1. The test pins two things: nothing throws, and the same style fragment is still on top.